The `getPositionName` method on `Contact` takes a parameter named `param1`, which says nothing about what it holds. The parameter should have a meaningful name, so callers and maintainers can tell it is the group key used to look up position attributes. Behaviour must stay exactly the same.

Today `getPositionName(String param1)` returns null when the argument is empty. Otherwise it reads the attribute `user_post_caption_` plus the argument. If that is empty, it reads `user_default_hierarchy_pos_` plus the argument and maps the value through `HierarchyTypes.getHierarchyName`. The javadoc already calls the argument a key, and the attribute names suggest it identifies a group. The name `param1` is unclear and hides that. Renaming it to `groupKey` makes the lookups read naturally.

This is a pure rename inside the method body. The public signature's types stay the same, and Java callers pass arguments by position, so no caller needs to change. I'll replace every use: the empty check and both `String.format` calls. Nothing else in the logic moves, including the null-on-empty check and the fallback order. A test adds little here. At most, existing tests for the caption-first, hierarchy-fallback and empty-key cases should still pass unchanged.